The manual launch harness, run with mvn test-compile exec:java and an optional -Dlocality, no longer follows the app as it now starts. The launcher passes straight on to the locality list, and the harness's "wait until there is any text" check can fire before the server's localities have arrived, so launch.png may show an empty list. Given a locality, it taps it without checking that the tap found anything. It also stops at whatever activity comes next, even when that activity finishes at once and hands over to the closed screen. The harness should wait for the real list, fail clearly when the locality is missing or nothing opens, and draw the screen a user actually ends up on.

Right now the harness starts the backend, follows the launcher once, and waits until the decor view holds any text at all. Then it draws launch.png. With a locality set, it taps that label and polls AppRun.follow until something non-null comes back, settles, and draws that activity as menu.png. The launcher now hands over to the locality gate immediately, and the list on that screen is filled from the server. Static text such as a title can satisfy "any text" before the list arrives, so the wait no longer shows that the localities are loaded.

The wait I want is on the list itself: find R.id.user_location_list as a ListView, and wait until it has an adapter and getCount() is above zero. Then the picture is taken at the right moment. The result of AppRun.tap also counts. If the locality isn't on the list, the current code carries on and then times out waiting for a next activity, which hides the real cause. I'll throw an AssertionError that names the missing locality.

The harder part is what comes after the tap. When the hub has no menu dates, the menu probably finishes in onCreate and starts the closed screen. AppRun.follow presumably drives the next activity through its whole lifecycle, and a real device would not start or resume an activity that finished during create. So I'll write a small helper, open. It waits on Shadows.shadowOf(from).getNextStartedActivity() for the intent and builds that class with Robolectric.buildActivity. It calls create, and only if the activity isn't finishing does it go on through start, postCreate, resume, visible and topActivityResumed. It then idles the looper and returns the activity. The caller loops: while the opened activity is finishing, open whatever it started. That lands on the menu or on the closed screen, whichever the user would see. If nothing gets started, the waitFor simply returns and the captured intent stays null. In that case open returns null and the caller throws "nothing opened after" the locality.

Edge cases follow from that. A chain of activities that finish in create is handled by the loop. A finishing activity that starts nothing ends the loop with null and a clear error, not a hang. The intent's component class is loaded by name and checked against Activity. AppRun.settle(6000) stays as it is before menu.png is drawn, and the backend is still stopped in the finally block. The javadoc at the top needs new wording: launch.png is the locality list, and menu.png may be the closed screen.

This is a harness, not a surefire test, so the checks inside it are what pins behaviour down. Running it with no locality should give a launch.png showing the populated list. A locality with menu dates should give the menu. A hub with no dates should give the closed screen. An unknown name should fail fast with the "no locality" message. The new StartTest covers the closed-hub path under the test runner, so the harness only needs to agree with it.